Homing arrows misbehave when several are active at once: their animation frames interfere with each other, and expired trail effects sometimes linger an extra tick or get skipped. Each arrow should animate on its own, the shared count should be kept across arrows, and every finished trail should be cleared promptly.

Right now `frameIndex` is static, so every HomingArrow instance reads and advances the same frame position. With two arrows in flight, each one moves the other's animation forward. `counter`, on the other hand, is per instance and starts at 1 for every new arrow. From how it is used, it probably needs to be a running value shared across arrows. I am swapping the two: `frameIndex` becomes an instance field and `counter` becomes static. Every use of both fields still needs a look, including any static methods that touch `frameIndex` and any place that resets `counter`, because the meaning of each changes.

The trail cleanup loop walks the static `trails` Vector by index. When an animator's `frameIndex` passes 3, it calls `removeElementAt(i)`. That shifts the next element down into slot i, and the loop then steps past it, so that trail is neither advanced nor checked on this tick. Decrementing i at the point of removal keeps the index on the shifted element, which is a smaller change than rewriting the loop to run backwards. A test should expire two adjacent trails in the same tick and confirm both are removed. It should also check that two live arrows keep independent frame positions.